The sync failure callback on LocalSyncTools' OnSyncListener is misspelled as "onSynsFailed", while its counterpart is "onSyncSuccess". Every listener has to implement and override the misspelled name, so the callback is awkward to find and easy to mistype, and the pair looks inconsistent. The failure callback should be spelled correctly and match onSyncSuccess. Sync behaviour must not change: every path that reports a failure today should still report one, and the screens that show a toast or a retry dialog on failure must keep doing so.

OnSyncListener in LocalSyncTools declares onSyncSuccess and a failure method spelled onSynsFailed. The tool calls that failure method from several places. Most of them clear mIsSyncing just before the call: a failed response branch, a failed pull that first resets mPullCount to 0, and the image upload step when failed[0] is set or uploadDocs returns false. The final upload callback reports failure when msg.arg1 is not MobileWebApi.SUCCESS. The name looks like a simple typo. Nothing in the code gives the odd spelling a meaning.

I am renaming the interface method to onSyncFailed rather than adding a correctly spelled alias with a default that forwards to the old name. An alias would leave two names for one event, and the implementers are all in this project, so a plain rename is cleaner. IDeaCommonActivity implements the listener and hides the loading view and shows the sync_failed toast. LoginActivity and RegisterActivity override it, call super, and then show popSyncFailDialog. All three have to be renamed together. The super calls in the subclasses must point at the new name, or they stop compiling. In RegisterActivity the method has no @Override, but a missed rename there would still break the build, because its super call names the old method. I still need to search the project for any other reference to the old name.

Only the name changes. Every call site keeps its conditions and the order of state resets. A test should make each failure path on a mock listener and check that onSyncFailed is called exactly once and mIsSyncing ends up false. It should also check that a subclass such as RegisterActivity still reaches its dialog through the base method.